When a purchase fails, or its payment status can't be read, the player should see a "支付失败" or "支付状态获取失败,请联系客服" toast. Today the failure is reported from the payment callback, and the toast doesn't appear reliably. For example, a purchase the server refuses before login gives the player no visible feedback. The toasts should always show.

In UnityPlayerActivity the payment callback handles failures inline. If reading the payment status throws, it calls Toast.makeText with "支付状态获取失败,请联系客服". If there is any other error, it shows "支付失败: " plus e.getLocalizedMessage(). That callback probably runs on a worker thread, not the main looper, since it comes back from a network request. Toast.makeText needs a Looper-backed thread, so from there it either throws or never shows.

Both toasts should be posted through runOnUiThread, with the message text left exactly as it is. I'd rather not change how the callback itself is dispatched, because other paths may depend on the current thread. The Runnable captures e, so e has to be effectively final. A test should start the activity without logging in, pay CARS, and wait for one toast. Because the server refuses the order, the toast should start with "支付失败: ", and OnPaySuc should stay empty.